On an H-share stock page (e.g. 00857), the related-stock area for the matching A share should show the A share's change and the A/H premium as signed percentages like "-0.83%" and "+49.03%". Users comparing dual listings need both figures in that readable form.

The test opens 00857 in MarketStockActivity through RouterUtil.openStocks, waits for the "A/H溢价率" label, and then looks inside up_market_stock_related_stock for the formatted values. For 中国石油 the A share is at 8.38, down 0.07 from 8.45, which should read "-0.83%". The premium over the H share in yuan should read "+49.03%". The need is for both to appear as signed percent strings with two decimals. My guess is the related-stock view currently shows raw numbers, or drops the sign and the percent, but I still need to check the binding code that fills that view to confirm.

The earlier pair test already checks that premiumRate is non-zero, so the data side probably works and the fix belongs in formatting. Ideally I reuse the percent formatter used elsewhere rather than writing a new one. Edge cases are a zero change, which needs a consistent sign choice, and a negative premium. The new test pins both exact strings.